The space, backspace and enter repeat-key listeners still use the old names for the IME's shared repeat handler and repeat runnable. They need to use the IME's current field names so that hold-to-repeat keeps working and the project builds again.

When the space key goes down, the listener builds a Runnable that commits a single space through SimpleIME.inputConnection and reposts itself on the IME's handler every 100 ms. It stores that Runnable on the IME, then runs it once right away. On the other branch, when n equals 1, it removes that stored Runnable from the handler's callbacks. Any other n returns false. The listener reads both the handler and the Runnable from repeatHandler and repeatRunnable on the IME. The IME is now being reworked, with its listener classes renamed, so I am moving these references to mHandler and pending. I still need to check that the IME declares both fields under exactly those names.

I am keeping a single slot on the IME rather than giving each listener its own field. Storing the Runnable there is what lets the release branch remove the same Runnable it posted, as the existing comment notes. BackspaceRepeatTouchListener and EnterRepeatTouchListener use the same pattern, so I am renaming their references too, and a leftover old name should probably turn up as a compile error. A test should hold space and check that one space is committed immediately and more follow while the key is held. It should then check that releasing stops the repeats, and do the same for backspace and enter.